The interstitial ad holder ignores the Vivo SDK's lifecycle callbacks beyond readiness and presenter calls. Ready, show, click, close and failure are not surfaced to ad listeners, so callers cannot react to them. Each of these callbacks should report a matching lifecycle event, consistent with the other ad types.

At present the callback inside AbstractInterstitialAd does only internal bookkeeping. onAdReady sets ready, onAdFailed clears it, onAdShow passes interstitialAd to the presenter, and onAdClose calls presenter.elsaNor(). onAdClick has an empty body. Nothing reaches whoever is listening on the ad, so the listener's onLoad, onShow, onClick, onClose and onError probably never fire for interstitials.

I'm doing the same thing in the reward, banner, native express and splash holders, and everything goes through one inherited call, tell, with an AdBase.Event value. I'll import AdBase for that. Each callback calls tell first and then keeps its existing work: the ready flag and the presenter calls stay as they are. That way the event goes out even if the presenter step throws. The mapping is ready to LOADED, show to SHOWN, click to CLICKED, close to CLOSED and failed to FAILED. A test should drive each SDK callback and check that exactly one matching event arrives, and that the ready flag still changes as before.